The shared logging helper in androidx.constraintlayout.core is exposed as a_2.u, a name that says nothing about what it does. Callers like MemoryMonitor and many fragments and decorators can't be read at a glance. Give the helper and its method descriptive names so call sites read clearly.

MemoryMonitor builds a StringBuilder with the report index and the PSS figures. It passes that builder, othersPss and the tag "MonitorManager" to a_2.u. The same three-argument shape shows up everywhere: a prefix builder, a trailing value (a long such as uid, streamerId or seq), and a tag. So the helper probably appends the value and writes an info-level log. I'll check its body to confirm before committing to the name. The method does one thing, so I'm renaming the class and method to LogTextHelper.logInfoWithValue rather than adding a wrapper or inlining CatLog calls at each site. Inlining would spread the append-then-log logic across dozens of callers, and a wrapper would leave the opaque name alive.

The signature and argument order stay exactly as they are, so behaviour does not change. Every caller has to move over in the same change: MemoryMonitor's import, and the fully qualified calls in LiveVideoRoom, DemandVideoRoom, the transaction, profile, emote and block-user classes, plus any others a project-wide search turns up. A build that compiles cleanly is the real check. A small test could pin down that the logged message is the prefix followed by the value, under the given tag.